When a page of results arrives while another update to the user state is racing, the item list can end up with the page's results appended twice, or page 1 clearing and refilling more than once. Loading page 2 should grow the list by exactly that page's results, even when the compare-and-set store has to retry.

The updater loops reading the current ScoreItem from the MutableStateFlow, builds an updated copy, and retries until the compare-and-set succeeds. On a SuccessResult, it clears state.items when page is 1 and then calls addAll with success.list. That list is a SnapshotStateList mutated in place, and the mutation happens inside the retry loop before the store. If the compare-and-set loses a race, the next pass mutates the same list again. The existing comment even says a retry sees the items already changed. So page 2 with 25 results can turn a 25-item list into 75 instead of 50.

The cleanest fix that fits this loop is to perform the in-place mutation only once, guarded by a local flag set outside the do/while. The copy with hasNextPage still gets rebuilt on each pass from the freshly read state. Moving the mutation out of the loop entirely would be awkward, because it depends on the state read inside it. A test should force a lost compare-and-set during a page-2 success and assert that the list holds 50 items, not 75. A second test should check that page 1 still replaces the list.